Quest givers read a game object's position through fields named `al` and `am`. Nobody can tell from those names that they mean the object's x and y. Renaming them to the descriptive `left` and `top` across the quest code makes spawn and reward placement readable and less error-prone. Behaviour must not change.

Side12aQuestGiver places its attackers using the hero's `al` and `am`. It adds 5×60 to x and divides both by 60, as the existing comment explains. When the quest completes, it also creates the SuperMagnum reward at its own `al`, `am` and `layer`. The comments treat these two fields as the horizontal and vertical position, so the only problem is the naming. The arithmetic and the 30 rounds stay exactly as they are.

I'm doing a pure rename to `left` and `top` on the shared game-object base. I'm not adding getter methods, because every other quest giver reads the fields directly. Keeping direct field access keeps the change mechanical. The same substitution has to happen in the sibling givers (Side11a, Side14, Side1, Side2, Side16, Side21, Side23, Side29b–e, Side33), in EscortSideQuest and in the proximity checks. Probably other classes also still reference the old names, and the compiler will flag any I miss. A check should confirm that spawn positions and reward placement come out identical for a known hero position.